SendMessageContinuation resumes into a suspend method name on ChatActions that does not match the method it actually belongs to. Its invokeSuspend calls a static sendMessage, and its comments name that method too. Resuming this continuation needs to re-enter the correct ChatActions method, so suspended calls continue where they left off.

Right now invokeSuspend stores the result and sets the sign bit of state to mark a resume. It then calls ChatActions.sendMessage(null, 0, null, this) as a static method. The class javadoc and the inline comment also say sendMessage. The suspend method that owns these locals is showErrorDialog, an instance method on the ChatActions object, so the resume target has to be ChatActions.INSTANCE.showErrorDialog. The sibling continuations are being corrected the same way: FetchContinuation moves to initStorage, AIMessageContinuation to afterDelay, and ResultContinuation to prepare, all called through INSTANCE.

I keep the argument shape of null, 0, null and this, and the state-bit logic stays as it is. I update both comments so they name showErrorDialog. The field named fragment probably still fits, but it is worth a look. The constructor stays as it is. The class name still says SendMessage. I leave it, because renaming would touch every place that constructs it. A test should suspend showErrorDialog, resume it, and check that execution continues from the saved label and does not start over.